The boss combined bar chart provider no longer builds against the shared chart helpers. The bar-entry builder and the popup-string formatter now take named arguments with one consistent set of names across every chart provider: value and popupString for the builder; fName, fCount, lName, lCount, suffix, needPrefix and resourceId for the formatter. The provider still passes the old names, and it assigns dataset colours in a way that no longer compiles. It needs to build again, and each chart must look the same as before: the same finish and plan bars, colours, per-bar popups and summary tips.

This provider builds two bar series, finish and plan, from the first and second entries of the data list. It calls getBarEntryList once per series. The first lambda turns each item's value into a float, and the second builds that bar's popup text. Along the way it adds each value into finnishNum or planNum, tracks finnishMax and planMax, and records the longest x-axis label in mMaxXAxisLabelLength. The popup text for each bar comes from getPopupString with isDouble set to true. It carries both series names and both values for the same index, so the finish popup looks up the plan value by index and the plan popup looks up the finish value. Two summary tips, finishTip and planTip, use the same formatter with isDouble false. Their value is getTipStr of the running total divided by getRealDataSize of the entry list, with 1 used when the list is null or empty.

All of these calls use named arguments, and the names no longer match the helpers. The builder's lambdas are now value and popupString, which replace finnishDateExtractCall and getDateExtractCall. The formatter takes fName, fCount, lName, lCount and suffix where it used to take finnishName, finnishValue, planName, planValue and endfix. The unit flag that was isShowUnit is now needPrefix, and why it has that name is unclear to me. The other providers use the same helpers and need the same renames. That includes the convert argument, which becomes value, and resId, which becomes resourceId.

I could switch to positional arguments to avoid depending on names. But getPopupString has several nullable String parameters in a row. Positional calls would make it easy to swap a name and a value without the compiler noticing, so I keep named arguments and only update the names. For the builder's trailing lambda in the plan series, only the first lambda needs its name changed, since the popup lambda stays trailing.

The colour assignment, `colors = intArrayOf(...)`, no longer compiles as a property set on BarDataSet. The likely reason is that the Java setters are overloaded for a List and for varargs ints, so Kotlin cannot resolve it as a property. I call setColors with the int array spread into varargs instead. That keeps a single colour per dataset, mColorPair.first for finish and mColorPair.second for plan. The same fix is needed wherever a BarDataSet gets its colours this way, including the lease-signed, client-follow and customer charts.

A few edge cases must keep working. When the plan list is shorter than the finish list, planCountList?.get(index) can fail or give null for lCount, so the safe-call chain has to stay as it is. The divisor for the tips counts only entries flagged as real data, so padding entries do not lower the average. It falls back to 1 only when the list is null or empty. The contract-rental branch later replaces both tips with just the series names, and it does not depend on these argument names.

A test should cover a two-series entity where one padding entry follows real entries. It should confirm that each finish popup contains both series names, the finish value and the plan value at the same index with the end-fix suffix. It should confirm that a tip averages over real entries only, for example 10 and 20 plus one padding entry giving 15. It should also check that the two datasets get mColorPair.first and mColorPair.second. A build of the whole module is the main check that no caller still uses the old names.